After the Find Business screen is recreated, for example after rotation or process death, the restored pager pages are never linked back to the host fragment. Any code that relies on the header or no-header page then sees null and fails. The screen should keep working after restoration.

FindBusinessFragment holds noHeaderFragment and headerFragment, and they are set only inside BusinessPagerAdapter.getItem. That works on a first launch. When the fragment manager restores state, though, the pager adapter finds the existing page fragments by tag and never calls getItem, so both fields stay null even though the pages are on screen. Anything that later reaches through those fields, such as pushing a search query to a page, probably fails or does nothing after a rotation.

I could look the restored fragments up by their generated tags, but those tags are an internal detail of the pager adapter. Overriding instantiateItem is cleaner. It runs for both newly built and restored pages, so I take the result from super, assign it by position (0 or 1), and return it. The getItem assignments can stay. I'll also update the field comments. A test should recreate the activity and check that both fields point to the live page fragments.